The launch screen is fragile in several ways. If the primary config service returns a body that is not JSON, nothing happens: the app never tries the backup service. A failure whose error has no message crashes the fallback handler. If the Bmob cloud answer arrives after the countdown has ended, the app stays stuck on the splash. The privacy dialog can appear twice. On older devices without a mobile radio, the network check crashes. Both config services should also be reached over https. Every fallback path should end in a working start.

In StartActivity, the AsyncHttpClient callback for the two config services parses the body in onSuccess, but its JSONException catch is empty. A page that is not JSON, such as an HTML error page from service-a, is silently dropped, so the chain toward service-b and then the Bmob cloud function never runs. The fix is to pass that case to onFailure with the same statusCode, headers, body and the exception. The non-JSON case then reuses the fallback rules in onFailure (connError when appid is already the LaoWang one, otherwise connService to service-b) instead of adding another copy of them, though onSuccess still keeps its own copy for the unknown case. onFailure itself calls error.getMessage().contains("timeout"), which throws when the message is null. Wrapping the message in String.valueOf keeps the timeout toast and makes the null case fall through to the fallback. Both service URLs move from http to https.

The countdown is driven by handler message 1, which onCreate sends after connService. test(), though, removes message 0, so the tick probably keeps running after the config has been handled. When it reaches zero it likely calls into test() again, and that shows a second privacy dialog. Removing message 1 in test() should stop the countdown once a decision has been made. I still need to check that no other path relies on message 1 continuing after test().

The Bmob cloud function is the slowest source. Its callback fills url1, url2, state and share, but when it returns after time has already hit zero, nothing moves the screen forward. I'll call test(url1, url2, state, share) directly from that callback, but only when time == 0 and at least one of url1 or url2 is non-null and non-empty. If the countdown is still running, it picks the values up as before. If both URLs are empty, the "no config anywhere" behaviour stays as it is: the label informs and nothing opens. In netState, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on pre-23 devices that lack that transport, so each result gets a null check before isConnected.

The tests should cover each of these. In the privacy test, before agreeing, after waiting another 6000 ms exactly one dialog should have been shown. In the fallbacks test, a non-JSON page from service-a should still lead to a dialog through service-b. A fresh start whose Bmob answer arrives only after the 6000 ms countdown should still reach the dialog.